This screen's requests to the message endpoints (loading a message, and replying either automatically on leaving or after a choice in the dialog) carry a broken backup server address: its scheme has only one slash after the colon, so the fallback probably can't be reached when the main server is down. Both the main and backup addresses should also use HTTPS, as the backend is to be reached that way. Every request in the app should use the same, well-formed HTTPS base addresses.

Each request here builds a ContentValues with "MainUrl", "LessUrl", "ScriptPath", the login token and the message ID. It happens in three places: the automatic reply sent when AskList has no "[", the reply submitted from the dialog after dismiss, and the loadData call for MessageShow.php. MainUrl is a well-formed http address. LessUrl is written as "http:/" followed by the host, with one slash missing. The request helper probably joins the base with ScriptPath, so a fallback to LessUrl would produce an address that can't be parsed or resolves wrongly. That failure would only show when the main server is unreachable, which is why it went unnoticed.

The fix is to switch both literals in all three places to "https://" with the full double slash, keeping the hosts and script paths as they are. The repetition suggests moving the base addresses into one shared constant. But the same pair is copied across many fragments, and those copies use several different backup hosts, so a single constant isn't obviously correct. I'll keep this a literal edit in each file so behaviour changes only in the scheme. Consolidating can come later. The other fragments (AddressEdit, UpdateApp, MemberOrderList and so on) get the same edit together with this one.

One thing still needs a look: MainUrl is a bare IP. Over HTTPS the server's certificate has to cover that address, or the client's trust setup has to allow it. Otherwise the main request fails and every call drops to the backup. A test should check that both URLs in each request parse with a valid scheme and host. It should also force the main server to fail and confirm the reply and the message load still go through LessUrl.